Download status for a lesson is written and compared as bare integers (0 to 4) across the adapters, activities, fragment and download service. A status code should be readable in one place, and every file should refer to it the same way. The behaviour should not change.

In ZYPlayBackAdapter, the download label for each lesson comes from cursorData.downloadStatus. The literal 4 shows "已下载", 1 shows "下载中" and 2 shows "已暂停". Only inline comments explain what the numbers mean. The same literals appear in ZYPlayAdapter, ZYPlayActivity, ZYPlayBackActivity, ZYDownloadsFragment and ZYDownloadService. Those places both write the codes through ZYDataApi.updateCursorStatus and read them back, so a typo or a changed code in one place would silently break the others. I'll replace the literals with named constants on ZYCourseData: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. They sit next to the downloadStatus field instead of in a separate enum, which keeps the stored int and the database untouched.

Each constant must keep its current value exactly. NORMAL is 0, DOWNLOADING 1, PAUSE 2, PADDING 3 and DONE 4. Otherwise rows that are already stored would be read wrongly. The downloader's own codes (100, 200, 300, 400) are a separate set and I leave them alone. This adapter's branch order and fallthrough stay as they are. A test should check that each constant has its old numeric value and that each status still maps to the same label.